The ENROLLRSImpl constructor passes bare integers (103 for its own group kind, 105 for each child group) to the base class and to createElementGroup. Nobody reading them can tell what they mean. They should read as the named ElementGroup kinds the rest of the generated element classes use, and behaviour must stay exactly the same.

Today the constructor calls super with 103 and appends TEMPPASS, USERID and DTEXPIRE, each with 105. Sibling classes such as PRESACCTTOImpl, PRESACCTFROMImpl and ENROLLRQImpl are moving to ElementGroup.ORDERED_SET and ElementGroup.OCCURRENCE_SEQUENCE for these same codes. ENROLLRQImpl's createElementGroup also compares node_repr against OCCURRENCE_SEQUENCE to decide between a typed child and the base class. That makes it important that the values stay numerically identical: ORDERED_SET must equal 103 and OCCURRENCE_SEQUENCE must equal 105, which I still need to confirm in ElementGroup.

This file has no ElementGroup import that I would rely on, so I use the fully qualified com.melrolio.sdom2.ElementGroup. That avoids touching imports or clashing with a local name. The append order still has to match the model group particles, so I change only the arguments. A test should build an ENROLLRSImpl and check that it has three child groups in the order TEMPPASS, USERID, DTEXPIRE, with the same kinds as before.